The setting that caps how many rapid previous/next-track clicks the radio screen ignores has a misleading name and a wrong doc comment: it reads like a network retry count and claims to equal 2000 like connectTimeout. Give it an accurate name and description so nobody misconfigures it.

Today ConfigLimits.retryCount holds 10, and its doc comment says it "evaluates to 2000, the same value as connectTimeout". That is plainly false. Its only role I know of is in the previous/next throttles in FMDetailActivity. There, a click that comes within trackClickInterval of the last one is refused while the counter is below retryCount. Once that many refusals have piled up, the next click passes and the counter resets. So it is a cap on consecutive refused clicks, not a retry count. Anyone tuning it from the name or the comment would misjudge it. I'll rename it to trackClickMaxRefusals and keep the value at 10, so behaviour stays the same.

Next I'll rewrite its comment to say what it does. I'll also extend the trackClickInterval comment to point at it. Both comparisons in isPrevClickAllowed and the next-click check must switch to the new name, and so must the throttle's Javadoc. I still need to check for any other reference to retryCount. A test should pin down that with a cap of 3, rapid tapping lets one press in four through.